The receptacle settings card's per-display state is static, so every open deck shares it. When one user works on the card, another user's card can show the wrong hidden prompts or capability-based fields. The "multiple" tag is also wrong. It is added whenever the capability list already has entries, but that list has just been emptied, so "multiple" is never added. The card should keep its state per instance, and "multiple" should appear exactly when more than one receptacle is selected.

Right now `hidePrompts` and `m_capabilities` are static, so every instance of `receptacleSettingsController` shares them. `m_capabilities` is rebuilt on every display, which means two decks displaying at once overwrite each other's tags. The "multiple" check is also broken. The code empties `m_capabilities` and then, a few lines later, adds "multiple" only if `!m_capabilities.isEmpty()`. Since the list was just cleared, that condition is never true. I'll make both fields instance fields. `hidePromptAndSection` stays static because nothing here rebuilds it per display. I'll also base the "multiple" decision on the selection itself: split `fd.getPropertyValue("selectedItems")` with `Utils.stringToStringList` and check whether it has more than one entry. That needs an import of `Utils`.

The same shared-static pattern exists in the sensor settings, branch overview and receptacle overview controllers, so they get the same treatment. The sensor controller's `m_sensorType` has the same dead "multiple" check. One edge case needs a look: what `stringToStringList` returns when `selectedItems` is null or empty. It should yield a size of at most one rather than throw. Tests should pin down three things. Selecting a single receptacle gives only its capability tag. Selecting two or more adds "multiple". Two controller instances displaying different receptacles do not see each other's capability or hide lists.